The single-ticket API class for yuxun details is nearly impossible to read or maintain. Its types and calls go through short, meaningless names for lifecycle owners, JSON trees, Gson helpers, URI-to-file conversion and RxJava operators, so nobody can tell at a glance what a chain does or safely change it. The class should read in terms of the real Android, Gson, RxJava and utility APIs the rest of the module is moving to. Public methods should take a normal lifecycle owner. Request, parsing, caching and subscription behaviour must stay exactly as it is today.

Today every method in TicketApi is written against names whose meaning is unclear. The lifecycle owner parameter is typed r_2. The JSON helpers take o_2 and walk l_2 elements with F, u, l, o, x and t, and they deserialize through z_2.k().j. The request chains use r0 for the scheduler transformers, Q3 for mapping, r2 for the flat map in saveTicketRule, c2 for the cache-clearing side effect, and t7(oe.r_2.o(owner)) to bind to the lifecycle. Those that subscribe end in either a(obs) or b(obs). The image path in saveTicketRule uses z_2.h, z_2.v and y0_2.g to read the MMKV cache, write it and turn a content URI into a File. The logic is fine. The problem is that nobody can review it.

Sibling classes such as the template API, PondPhotoUploader and PagingLoader are being moved onto the real names in the same pass. TicketApi has to follow so the module stays consistent. The template API already pulls RxSchedulers from the rx package, so I'll point this class there instead of app.rx.

I'm deliberately doing a one-to-one substitution rather than restructuring anything. Here is the mapping:
- r_2 becomes LifecycleOwner.
- o_2 becomes JsonObject and l_2 becomes JsonElement, with get, isJsonArray, getAsJsonArray, getAsJsonObject, isJsonPrimitive and getAsString as the accessors.
- The deserializer becomes GsonUtils.getGson().fromJson, and the static string helpers become GsonUtils.fromJson and GsonUtils.toJson.
- y0_2.g becomes UriUtils.uri2File.
- On the Rx side, r0 becomes compose, Q3 becomes map, r2 becomes flatMap and c2 becomes doOnNext.
- The lifecycle binding becomes to(RxLife.to(owner)). Both terminal forms become subscribe(obs).

The anonymous dg.o_2 classes become io.reactivex.rxjava3.functions.Function. I'll keep them fully qualified so no Function import is added to this file. It would be tempting to collapse those anonymous classes into lambdas or to merge the repeated io/mainThread composes. I won't, because any semantic drift would hide inside a change that is supposed to be purely mechanical.

The behaviour I must not disturb is the edge cases. parseRuleItems keeps only "text" and "img" items, in arrival order. It silently skips entries whose type is not a primitive and returns an empty list when contents is not an array. The new accessors have to keep exactly that branching. saveTicketRule uses the local path or content URI as the MMKV key so a retried save reuses earlier uploads. Only values starting with "content://" or "/" become files. The item's value is overwritten with the remote URL last. params gets a "content" entry holding the serialized clean items, replacing any existing one. deleteTicket accepts an owner but never binds to it. I'm leaving that as it is, since changing it is out of scope here.

Callers of deleteTicket, loadBaseInfo, loadPriceInfo and loadRuleItems now see LifecycleOwner in the signature. They probably already pass activities or fragments, but each call site still needs a look to confirm it compiles. ApiObserver must still be accepted by plain subscribe both after compose and after to(RxLife.to(owner)). I need to check that the RxLife converter returns something whose subscribe takes an Observer.

For tests, the pure parsing helpers are the easiest to pin down. I'd feed parseRuleItems a contents array mixing text, img, an unknown type and an object-valued type. The test should assert that only the text and img models come back, in order. I'd also check that parseBaseInfo, parsePriceInfo and parsePreviewInfo fill their models from a representative JsonObject. For saveTicketRule, a test with a pre-seeded MMKV entry should show that no upload happens, that the item picks up the cached URL, and that params["content"] holds the expected JSON.